The Robolectric test classes carry stale comments. Class Javadocs point at internal "issue" labels that mean nothing to a reader. Helper Javadocs describe behaviour the helpers no longer have, such as snackbar-queue clearing or a single-instance DownloadService. The comments should describe what the code does, so that anyone maintaining the tests isn't misled.

In FindAndSubscribeTest the class Javadoc opens with "Issue C:". That is a tracking label with no meaning in the code. The Javadoc on signIn() says it gives an empty snackbar queue and mentions the static SnackbarManager keeping a previous test's snackbar current. The body only calls Host.start() and then signs in the demo account through FirebaseAuth. So the comment describes something the helper doesn't do. It probably survived from an earlier version of the helper. I'll drop the issue prefix and rewrite the signIn comment to say what the body does: Host.start(), then the demo account signed in.

I'm making the same cleanup in the sibling test classes. DownloadsTest.grantStorage carries a paragraph about DownloadService delivery but only grants the storage permissions. HomeAndAccountTest's class doc loses its "issue 5" label, and its bare 0 mode becomes Context.MODE_PRIVATE. SettingsAndPremiumTest's section header becomes a plain "helpers" marker. None of this changes behaviour, so the existing tests should pass unchanged, and no new test is needed.